Every Robolectric test that needs the stub backend starts it by repeating the same expression, which parses the port from BuildConfig.BACKEND_URL. The tests should start the backend in one shared way, so the port logic lives in one place and cannot drift between tests.

Today MainActivityTest, like many other Robolectric tests, builds its backend as a BackendServer whose port is BACKEND_URL cut after the last colon and turned into an Int, then calls start(), and stops it in the @After. That line is copied into every test class. Each copy imports BuildConfig and BackendServer only for this. A change to how the port is derived, or to how the server is set up, would have to be made in every file. The idle helper idleUntil sits in the gridshelf test package, yet screens outside the shelf use it.

I plan a single shared test helper under the ui package that starts the backend and returns it, so the stop() in each @After still works. I will also move idleUntil next to it and repoint the imports. A helper function fits better than a base class, because several of these classes already share other top-level helpers. Every test that starts the backend needs the same edit. The existing tests should still pass unchanged in behavior, and that is the check that matters.